The interaction-on-video editor screen is hard to maintain. Its lazy properties, click listeners, insets callback and observers all point at helper classes named after the camera, not after this fragment. It keeps a leftover view map, and its override name no longer matches what the base type declares. Default poll parameters cast the appearance list to the wrong element type. I want this fragment and its helpers to read as what they are, compile against the current base contract, and keep exactly the same runtime behaviour for every poll type and button.

Today InteractionOnVideoFragment routes almost all of its behaviour through two index-dispatching helpers, CameraUtils and CameraFragment. interactionInfo, hasDrawables, hasInterest, interactionTypes, pagerAdapter, interestAdapter, animatedViews and doneButtonAlpha are lazy values built from CameraUtils with indices 9, 1, 2, 0, 4, 10, 11 and 3. The show/hide animation uses index 7. stateScope, the window-insets listener, the interests observer and the two TextView click handlers use CameraFragment with indices 0, 6, 5, 3 and 4. Neither name says anything about interactions, so anyone reading the fragment has to open the helper to learn that index 4 builds the appearance pager adapter or that index 6 handles insets.

The cleanest fix is to point every one of these sites at helpers named for this screen: InteractionHandler for the lazy and animation factories, and InteractionClickHandler for listeners and callbacks. The integer passed at each site must stay exactly as it is, because it selects the branch. The two helpers have separate index spaces. Index 0 means interactionTypes in one and stateScope in the other, and 3 and 4 likewise mean different things in each. A careless merge or renumbering would silently swap behaviour, so I keep the two-class split instead of folding everything into one dispatcher. I also keep the same LazyThreadSafetyMode on each property: NONE everywhere except shouldAnimate, which stays SYNCHRONIZED through DraftsInjector.

The helpers reach back into the fragment, so they change too. The click handler's margin branch should call requireView() and the instance method updateBottomMargins rather than an opaque accessor and a static-style call. The pager branch of the handler should build AppearancePagerAdapter. The commit branch should go through getVideoDuration(), getSurfaceTransform() and getSelectedEffectsState() on the view model and post to a MutableLiveData. These are mostly renames, but they must keep the same semantics. With no duration yet, the end time is still 0. A fresh random UUID is still created on every commit. The selected-effects set is still replaced instead of changed in place.

The override currently named getDispatcher has to become getDefaultConfig. It still returns EmptyDispatcher, and getStateScope still returns stateScope. I still need to check that the base interface really declares getDefaultConfig with a compatible return type, because otherwise the class stops compiling or quietly stops overriding. The private viewCache LinkedHashMap looks unused. findCachedView is still called with raw ids, so I should confirm it does not read this field before I drop it.

In onViewCreated, the fallback params for Question and Quiz cast interactionTypes to List<InteractionAppearance> and take element 0. The constructors take appearance params, so the cast should name InteractionOnVideoAppearanceParams. Generic casts are unchecked, so the old form probably only worked by accident of erasure. The Poll branch and the existing interactionInfo path, where an InteractionEffect's params win, stay as they are. The ordering also stays the same. A poll type must exist before the view is built, and interactionOnVideoCallback.reset() still runs last.

A test should pin down the dispatch mapping rather than the names. Creating the fragment for each PollType should yield default params whose appearance is the first entry of the types list. Tapping the two TextViews should trigger their own distinct actions. The first insets should apply bottom margins through the deferred path, and later ones directly. A commit should add exactly one new effect to the selected-effects set, with end time equal to the current duration, or 0 when there is none.